Code that handles any two-actor scene cannot ask it which level it plays on, or get the places of its first and second actors, without knowing the concrete scene type. The dog-feed scene keeps these places as its own inner classes. Generic scene code needs a uniform way to reach both.

Today TwoActorScene offers only overridable basics such as getDirection, which defaults to 0. DogFeedScene defines its grandpa and dog places as inner classes named FirstRole and SecondRole, both extending ArenaTarget. Shared code therefore has to know it holds a DogFeedScene to build them. I will make the base class expose the spot kind, defaulting to LandscapeLevel.Kind.ABOVE_ROAD, and two role accessors that return an ArenaTarget. A subclass that does not override the spot kind keeps that default. The role accessors fail with error, and the message carries getName(). I prefer that to a nullable return, because any scene that lacks roles and gets asked for them should fail loudly.

Member functions named FirstRole and SecondRole would clash with the inner classes in DogFeedScene. So I rename those classes GrandpaPlace and DogPlace and override the accessors to construct them. I also add getX there, returning spotX. Callers that built the inner classes directly still need a check. Each accessor call creates a new target, so any code that relies on target identity must be checked too. Tests should cover three things. DogFeedScene's first role should be a GrandpaPlace at spotX and spotZ. A scene without overrides should throw with its name in the message. The default spot kind should be ABOVE_ROAD.